Sorting the "Scrambled" column in the PID info table can go wrong when the visible columns do not line up with the table model, for example after columns are hidden or moved. The scrambled-flag comparator should always apply to that column, whatever the column layout.

In setupComparators I look up SCRAMBLED_FLAG_COLUMN through TableColumnModel.getColumnIndex. That returns the column's position in the view's column model. I then pass it to setComparator and to the PidInfoComparator constructor, both of which treat it as a model index. When view and model order match, this works by chance. Once a column before "Scrambled" is hidden or reordered, the comparator lands on the wrong model column, and PidInfoComparator probably reads the wrong cell.

The fix is to resolve the TableColumn with getColumn(SCRAMBLED_FLAG_COLUMN) and convert it with the existing getColumnModelIndex helper. That helper probably just reads the column's model index. I prefer it to calling convertColumnIndexToModel on the view index because it expresses the intent directly. After this, the TableColumnModel import is unused and has to go. A missing identifier still throws, as before. A test should hide or move an earlier column, then check that the comparator is registered on the scrambled column's model index and that sorting orders rows by the scrambled flag.